The receiving-report tests carry internal tracking tags such as "J8" and "J9" in their comments. These labels mean nothing to anyone reading the code on its own. The comments should plainly describe the behaviour under test, with no opaque references.

The KDoc on ReceivingReportTest opens with "J8:". The comment above the click on the first list row, which checks that ReceiveFailedDetailsActivity is started, opens with "J9:". These prefixes look like planning or journey identifiers. Nothing in the file explains them, so they add noise, and they will go stale if that scheme changes. The text after each prefix already says what the test checks: success / total per category with a footer that goes home, and a failed photo row that opens its details for this transaction.

I only need to drop the prefixes and leave the rest of each sentence as it is. I considered rewording or expanding the comments, but the existing phrasing is accurate and changing it would grow the edit for no gain. Other test files probably use the same tags, so they need a look for the same cleanup. This touches only comments and changes no behaviour, so no test needs to change.